Engine 1's stream proxy can't play `cp://` song items. Only the cache data source knows how to ask the current provider for a song's real address. The proxy needs that same lookup, so provider-backed songs stream through it as well, without a second copy of the provider logic.

Right now `MediaCache.resolve` does the whole job inline. It returns the `DataSpec` unchanged unless the scheme is `cp`. Otherwise it reads the song id from the URI host, or throws an `IOException` if there is none, and asks the provider. It then pulls `data[0].url`, throwing with the provider id and answer if that is missing or null, and wraps the result via `spec.withUri`. That lookup is tied to `DataSpec`, so the new download job, which works with a plain `Uri`, can't reuse it.

I'll move the lookup into a blocking, `@JvmStatic` function that takes a `cp://` `Uri` and returns the resolved `Uri`. `resolve` then becomes a thin wrapper around it. This beats copying the request and parsing into the proxy: both paths throw the same errors and follow provider changes together. Callers have to keep it off the main thread. A test should check that a missing host and a null `url` both still raise `IOException`, and that a non-`cp` spec passes through untouched.